The spray flow value sent in the parameter broadcast is sometimes one hundredth lower than what the user entered. A value such as 0.29 can arrive as 28 instead of 29, because the scaled value is cut off rather than rounded. The sent expFlow should match the entered value to the nearest hundredth in every splash mode.

Today, for splash_mode 0 and 1, expFlow is built by casting getSprayValueMin() * 100 straight to short. For mode 2 the same cast is applied to getSprayValueMu() * 100, after dividing by 6.0702846 outside the zh locale. A short cast truncates toward zero. Decimal inputs often aren't exact in binary, so 0.29 * 100 comes out just under 29 and truncates to 28. Users then see a stored value one step below what they typed. I want to round to the nearest integer before narrowing, so I wrap each product in Math.round and cast its long result to short.

I considered adding a small epsilon before truncating. That is fragile and still wrong for mode 2, where the converted value really does fall between hundredths, so rounding is the honest fix. The mode 2 comment needs updating to say the value is rounded. Its example, 2.0016 sent as 200, still holds because 200.16 rounds down. Values outside the short range still overflow on the cast, the same as before. A test should check that 0.29 entered in modes 0 and 1 sends 29, and that 12.15 in mode 2 outside zh still sends 200.